The chat-friend screen calls ForumApi methods whose names do not say what they do. Loading the friend message list goes through getFeedsAfter, and clearing it goes through getFeedsBefore. The calls should be named after what they actually do, so that readers do not misread this screen.

In ChatFriendActivity, the friend list loads through friendLoader.getFeedsAfter(lastId, …), and the result is cast to ChatFriendEntity. The clear action goes through clearLoader.getFeedsBefore(lastId, …), and that result is cast to BaseResultEntity and passed to onDeleteResult. "Before" and "after" suggest two paging directions over one feed. In fact one call lists the jiaoyou messages and the other deletes them, so the names mislead. ForumApi is being renamed across the board to match the endpoints its methods hit, for example getNearUserList and getMessageList. So I'll point these two call sites at getJiaoyouMessageList and deleteJiaoyouMessageList rather than wrap the old names or add comments.

The arguments stay the same: lastId and the anonymous callbacks. Only the method names change, so request bodies and result handling should not shift. I still need to confirm that the renamed ForumApi methods keep their signatures and endpoints. I also need to grep for other callers of the old names. A test should check that loading still produces a ChatFriendEntity and that clearing still reaches onDeleteResult.